The web fragment that hosts H5 pages calls into its collaborators through single-letter, meaningless method and constant names. Examples are MainActivity's M0/O0, CommonUtils.h and k, StringUtil.b, f and d, WankaWxUrls.l and s, WebViewActivity's Q, P and U, TitleBarMenu.f with its listener a/b, and StatusBarUtil.a. Reading or changing tab switching, the nav-bar flags, back handling or the right-hand menus means looking up each of these. The callees should carry names that say what they do, and every caller, including the tests, should use those names. Behaviour must stay exactly the same.

Right now this fragment routes almost every interaction through names that carry no meaning. Handler case 1 switches to the web tab through MainActivity's M0. Cases 2 and 4, and the commercial-dialog cancel button, go home through O0. Case 13 gets a fingerprint from CommonUtils.h. Both branches of the URL-loading path run the url through CommonUtils.k, except an out link, which is loaded as is, and the fallback loads WankaWxUrls.s. The nav flag and title are read with StringUtil.f and StringUtil.d. Back handling in onLeftButtonClick calls WebViewActivity.Q and, when that returns false, P. The allowBack style toggles U. The javadoc on the collaborators already says what each one does, for example "Default back: back in the page's history, else close". The names are the only thing hiding it.

I want each callee renamed after its documented behaviour, with every call site updated at the same time. A rename with no change in meaning keeps this purely mechanical. Adding wrapper methods alongside the old names would leave two spellings for the same thing, and the cryptic one would keep spreading. TitleBarMenu's listener interface is renamed too: a becomes onImageClick and b becomes onTextClick. The anonymous listener in addRightMenu therefore has to override the new names. Otherwise it no longer implements the interface and the build breaks. As with every other renamed callee, a missed caller there becomes a compile error and not just a stale name. The mapping matters here: the image tap goes with image and icon types, and the text tap goes with the text type. Swapping them would quietly invert which menu reports its index.

WebViewActivity gets the same treatment. Q becomes notifyRegisteredAction, P becomes goBackOrFinish and U becomes setBackBlocked. R, T and S are used elsewhere and become getWebFragment, addRegisteredHandler and removeRegisteredHandler. Its own onBackPressed-style path also calls Q and P, so those internal uses change too. StringUtil.o is probably a password check used by some other screen and gets a descriptive name as well. The API and URL constants follow the same idea. WankaWxUrls.l becomes PERFECT_INFORMATION and s becomes DISCOVER, and SettingActivity's WankaApiUrls.e0 and M get descriptive names. Since they are constants, only references change; the string values must stay identical.

Other screens probably call the same methods, for instance MainActivity's tab switches or CommonUtils.appendCommonParams. I need to search the whole project for every old name and check for any reflective or string-based lookups. None of the lines I am changing rely on names at runtime, but other places still need a look.

Edge cases are about preserving behaviour. StringUtil.trimToEmpty still returns "" for null, so callJsWithContact and the "number equals display name" check behave as before. The getNavFlag branches still test "Y", then "N", then fall through. The try/catch around the MainActivity casts stays in place, so a fragment hosted outside MainActivity still backs out to main through ActivityStack.

For tests, the existing screen test already covers the right ground. It should use getWebFragment to reach the bridge web view and plugin. It should assert that the main web tab loads a url starting with WankaWxUrls.DISCOVER, and that the dialog's sure button starts an activity whose "url" extra is WankaWxUrls.PERFECT_INFORMATION. Those assertions tie the renamed constants to unchanged values. The callback round-trip through callH5 confirms the bridge wiring still works.